Product fetches in the brand screen hand a fetch-call object to `repository.responseToFlow` and still pass a trailing `null` constructor argument. The search and store view models are being moved to a new calling style. Brand and promotion product loading should use that same style, with identical loading, error and success behaviour.

Right now `BrandViewModel` builds a `BrandProductsFetchCall` (for brand products) or a `PromotionProductsFetchCall` (for a promo) with a trailing `null` and hands the object straight to `responseToFlow`. The same shift is happening in `SearchViewModel`, where `SearchProductLambda` loses its `null` and is invoked inside a lambda. So `responseToFlow` probably now takes a suspend block, and the fetch-call constructors probably no longer take that last parameter. I'll follow the same shape here. I build each call without the `null`, invoke it with `()` inside a `responseToFlow { ... }` block, and keep the `onStart`/`onError` chain as it is.

Other callers of these fetch-call classes and of `responseToFlow` still need a look, because any leftover caller that passes the old argument will stop compiling. The block form means the fetch runs when the flow is collected. It no longer runs when the object is built.

A test should check that `loadState` becomes LOADING on start and FAILURE on error, for both the brand and the promo paths.